In the Readers fragment, the local layout manager for the trending readers carousel is named `horizontalLayoutManagaer`, a misspelling. It makes the code harder to read and to search. The name should be spelled correctly, and the carousel should behave exactly as it does now.

In `Readers`, I create a horizontal `LinearLayoutManager` for `recReaderTrend` and keep it in a local variable misspelled as `horizontalLayoutManagaer`. It is used twice in the same method. Once it is passed to `setLayoutManager`. Later, inside the `FirebaseHandler.fetchDataUser("trends/users", ...)` callback, it calls `scrollToPosition(random.nextInt(list.size()))` when the list is non-empty. The only problem is the spelling. Nothing about behaviour is wrong.

I rename the variable to `horizontalLayoutManager` and update both uses, including the one in the lambda. The lambda captures the variable, so it has to stay effectively final. A straight rename keeps that true. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. Logic stays the same: the `!list.isEmpty()` guard and the random start index between 0 and size-1 are untouched. A new test would add little. Compiling and a quick check that the carousel still starts at a random item are enough.